The filter navigation presenter does not read like normal Android code. It imports its resource class from the old `de.mytoys.mobile` package while everything else lives under `de.telrelin.mobile`. Its fragment-manager and transaction calls go through short, unclear method names instead of the named AndroidX API. That makes the price, product, gender and list filter screens hard to follow and risky to touch.

The presenter should use the project's own R class and the standard, readable fragment API. The screens must behave exactly as now:
- the same tags,
- the same back-stack entries,
- the same slide transitions,
- the same duplicate guards.

Right now `FilterNavigationPresenter` opens four screens: PriceFilterFragment, ProductFiltersFragment, GenderFiltersFragment and an ActivityView tagged "ListFiltersFragment". Each one follows the same pattern. It gets the fragment manager through `activity.v()` and asks `k0(tag)` whether a fragment with that tag exists. If none exists, it opens a transaction with `n()`, adds the fragment into `R.id.fl_container` with `c(...)`, and finishes with `k()`.

Three of the four screens also call `h(tag)`, which by its placement under the back-stack comment pushes a named entry. They also set two Slide transitions through `R2` and `S2` when the SDK is at least LOLLIPOP. Those short names are unclear. I can only infer their meaning from the types they return and the comments around them, and that is exactly the maintenance problem.

The fix is to call the named AndroidX methods directly: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `addToBackStack`, `setEnterTransition` and `setExitTransition`. For the final commit I use `commitAllowingStateLoss`, which matches what `ProductNavigatorImpl` and `ProductCategoriesPresenter` use for the same add-and-commit flow. It also fits a presenter that may be driven from callbacks arriving after state is saved. A plain `commit` would risk an IllegalStateException in that situation.

I considered pulling the repeated guard-add-commit sequence into one shared helper, since all four methods are nearly identical. I am not doing that here. ProductFiltersFragment deliberately skips the back stack and the transitions, and the list screen keeps a local `FragmentManager` variable. Keeping each method intact makes this a pure readability change and keeps behavior-level review trivial.

The R import moves from `de.mytoys.mobile.R` to `de.telrelin.mobile.R`. `fl_container` has to resolve there, and the sibling navigators switch their imports the same way. Whether the module's namespace or package configuration already generates R under that package probably needs a look before this compiles.

Some things must not change:
- The tag passed to `findFragmentByTag` must stay identical to the tag passed to `add`, or the duplicate guard silently stops working. The comments on the gender and list methods call this out, and I keep the same string literals.
- The back-stack names stay equal to the tags.
- ProductFiltersFragment still gets no back-stack entry.
- The LOLLIPOP check around the transitions stays.
- The early returns above each guard are untouched.
- The variable name `FragmentManager` shadowing the type in the list method is odd, but harmless, and I leave it.

A test should pin down several behaviors:
- Calling each open method twice on a live activity leaves exactly one fragment with that tag in the manager.
- After opening the price, gender or list screen, the back stack has one more entry, named after the tag.
- Opening the product filters screen leaves the back stack count unchanged.
- The enter and exit transitions are Slide instances on SDK 21 and above.
- Each fragment is attached to the `fl_container` view.

A Robolectric test with a FragmentActivity hosting that container can probably cover all of this without a device.